The basic form fragment loses its declaration item when Android recreates it, for example after a configuration change or process restore. The fragment then works with no item. It also registers its broadcast receiver again each time its view is rebuilt, but unregisters only once on detach, so registrations can pile up or mismatch. The item should survive recreation, and the receiver should be registered once per attachment.

Right now `newInstance` only assigns the `doDeclareItem` field directly. When the framework re-instantiates the fragment through its no-arg constructor, that field is null, and `onCreateView` and `initView` would work without the item. The standard fix is to put the item into the arguments Bundle, because the framework keeps arguments across recreation. Since `DoDeclareItem` is probably not Parcelable, I serialize it to a JSON string with Gson under a key constant. In `onCreate` I restore it only when the field is still null and arguments exist. That keeps the direct-assignment path for a normal first creation.

The receiver has a second issue. `initBroadCastReceiver` runs on every `onCreateView`, and a back-stack round trip rebuilds the view without detaching the fragment. So the fragment can register more than once, while `onDetach` unregisters on the application context only once. I add a `receiverRegistered` flag: it is set after registering and cleared in `onDetach`, so each attachment registers exactly once. Tests should recreate the fragment and check that the item is restored. They should also rebuild the view several times and check that exactly one registration exists before detach.